The EMF implementation classes for the WAS model, including the mail provider, identify structural features by bare integers such as 18 and 19 in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers are derived feature IDs that move whenever a supertype gains or loses a feature, so they go stale without any compiler error. Once that happens, the wrong feature is read or written and listeners get mislabelled notifications. The feature IDs in these classes should follow the model whenever it changes, and the code should say which feature each case handles.

Today MailProviderImpl handles its two own attributes, default and isolatedClassLoader, by raw number. setDefault and unsetDefault fire ENotificationImpl with feature ID 18. setIsolatedClassLoader and unsetIsolatedClassLoader use 19. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 18 and case 19 and otherwise defer to the super implementation from ResourceEnvironmentProviderImpl. Nothing in the file ties 18 to "default" except convention, and the value is only correct while the superclass chain contributes exactly 18 features ahead of it.

That assumption is the problem. In EMF, a subclass's feature IDs are offsets after every inherited feature. Adding one attribute anywhere up the hierarchy, in ResourceEnvironmentProvider or above, shifts these IDs. The literals would still compile, but 18 would then mean some inherited feature. eGet(18) would return isDefault() for a request meant for something else, and the superclass would never see its own feature. The same pattern shows up elsewhere: ExtendedJdbcProviderImpl uses 20 and 21, DerbyJdbcProviderImpl extends that class and uses 22, and WasClassLoaderPolicyImpl uses 15 and 16. Each depends on how deep it sits in its own chain, so one model change above it breaks it.

The fix is to reference the generated package constants, WasPackage.MAIL_PROVIDER__DEFAULT and WasPackage.MAIL_PROVIDER__ISOLATED_CLASS_LOADER, wherever the literals appear now. That is the standard EMF generator idiom. The package interface recomputes these constants from the supertype's feature count, so they track the model. I could instead call eClass().getEStructuralFeature(...) at runtime, or use eDerivedStructuralFeatureID mapping. Both cost a lookup on every reflective access and depart from what the rest of the generated code expects. Static final int constants also still work as case labels, so the switch statements keep their shape.

The constants have to agree with the numbers used now, or I am silently changing behaviour rather than just naming it. Before swapping, I will check that WasPackage defines MAIL_PROVIDER__DEFAULT as 18 and MAIL_PROVIDER__ISOLATED_CLASS_LOADER as 19. They are probably expressed as the supertype's feature count plus an offset. The same check applies to the JDBC, Derby and class loader policy constants. I should also confirm WasPackage is already imported in MailProviderImpl. The eNotify calls keep their other arguments: old value, new value, and the ESet flag, negated for SET and passed through for UNSET. Only the feature ID argument changes.

Other *Impl classes in the package with the same literal pattern need the same treatment in this pass. A half-converted package is where the next model change would bite. I'll search for `case [0-9]+:` and `Notification.(SET|UNSET), [0-9]+` across the impl sources to find them.

A test should create a MailProvider through the factory and attach an adapter. Calling setDefault(true) should produce a notification whose feature is MAIL_PROVIDER__DEFAULT and whose feature ID equals eClass().getFeatureID of that attribute. unsetDefault should produce an UNSET with oldDefaultESet carried through. The test should also call eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects, not raw ints. It should check that toggling isolatedClassLoader does not affect isSetDefault, and that inherited features still reach the superclass. Doing the same for DerbyJdbcProvider's template would cover the deepest class in the chain.